The PayPal wait screen, which runs a one-time PayPal checkout for a ticket and then submits the purchase, still targets the older fragment, dialog and network APIs of our shared library, while the other payment screens have moved to the current ones. It also reports itself to analytics as "PayPalVaultConfirm", so its visits are counted under the vault-confirmation screen. Please bring it in line with the current library, as its sibling payment screens already are, and have it report its own screen name. Checkout, purchase, error handling and navigation should behave as before.

Today PayPalWaitFragment extends the old BaseFragment and implements NetworkCallback through onSuccess. It starts the PayPal checkout with the "CHECKOUT" flow and, once it has a nonce, calls startPurchase with DeviceInfo.getUserKey(). That builds a payload from AppContext.getInstance().getPurchaseParameters().second wrapped in the fbe/ausgabePortal envelope plus the nonce, and sends paypal.PaypalTicketPurchaseProcess using the old builder methods callback, process, payload, user and idlingResource. If the Braintree classes are missing it calls ErrorDialog.showPaymentUnavailable. Its getScreenName returns "PayPalVaultConfirm", which looks like a copy from the vault confirmation fragment and sends this screen's analytics to the wrong bucket.

The sibling fragments, PayPalVaultConfirmFragment and the new PaymentResultFragment and PaymentMethodsFragment, already extend BaseFragment2 and use ErrorDialogModel and ErrorDialog.showPayPalUnavailable. PaymentResultFragment falls back to DeviceInfo.getOrganisationId() for the same kind of purchase. I want this fragment on the same footing rather than as the one holdout on the old API. A thin adapter would keep the old calls alive, but it adds a layer only this class would use. So I am porting the class itself.

The port touches almost every library call. The base class becomes BaseFragment2. The callback method becomes onProcessFinished. The request is built with setConnection, setProcessName, setPayload, setOrganisationId and setIdlingListener. The error dialog uses ErrorDialogModel.ErrorDialogBuilder with setContext, setProcessName, setMessage and setListener. The purchase parameters now come from AppContext.getTicket().buildAnalyticsParams().second, and the clip-ticket check becomes AppContext.getTicket().isClipTicket(). The name buildAnalyticsParams is unclear for something that feeds the purchase payload. I still need to confirm that its second element is the same XML fragment getPurchaseParameters gave, or the backend receives a different request. The nonce handler now passes DeviceInfo.getOrganisationId(), which is probably what setOrganisationId expects. That needs a look too, since it replaces a user key.

The listener is the subtle part. The anonymous NoOpDialogListener overrides onDismiss today to navigate back through getSystemHost(). If the new listener fires onAction and I keep onDismiss, it might not even fail to compile. The no-op base would swallow the event and the user would be stuck on the wait screen after an error. So the override must move to onAction, and I should check that onAction is what the error dialog calls on close. The null check on the BackNavigator host stays. The @Override on onProcessFinished at least makes a missed rename a compile error.

Other behaviour must hold. An error message in AppState still takes priority over the process name. Only paypal.PaypalTicketPurchaseProcess triggers the clip ticket broadcast and navigation to the purchased tickets, and the broadcast still comes before navigation. The status text still shows msg_purchase_in_progress when the purchase starts. The NoClassDefFoundError path now shows the PayPal-specific unavailable dialog, matching PayPalVaultConfirmFragment. Other callers of startPurchase, if any, need checking for the new identifier.

A test should pin getScreenName to "PayPalWait". It should check the payload for the documented example, "<x/>" with nonce "abc", against the fbe envelope string. It should check that the request carries the PayPal process name and the organisation id. It should check that closing the error dialog navigates back and that the clip ticket broadcast is sent only when the ticket is a clip ticket. It should also check that a missing Braintree class shows the PayPal unavailable dialog instead of crashing.